The track-info callbacks identify dialogs by bare numbers: 3 for the loading dialog and 2 for the track-info dialog. Nothing ties these numbers to the activity's dialog handling, so an edit to one side could go unnoticed. The callbacks should refer to the dialogs by name, without changing behaviour.

In this TrackInfoListener, the callback does several things in order. It calls removeDialog(3) to drop the loading dialog and clears the track info. Then it fills infoTitle and the other fields from the item and the result, marks trackInfoReady, refreshes now-playing, and finally calls showDialog(2). The same pair of literals appears in many near-identical Runnable and listener classes across the Audioplayer variants and in AudioplayerActivity$18. Only comments such as "Dialog 3: loading, dialog 2: track info" explain what the numbers mean.

I want the values named in one place. AudioplayerActivity is the shared type the others already reference, so it is a natural place for DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. Defining per-class constants would just scatter the problem again. Every caller has to switch over, including the other files. The activity's onCreateDialog probably switches on these IDs and should use the same names; that still needs a look. The values must stay 3 and 2 so that the dialogs built and removed do not change. A test should confirm that the loading dialog is removed and the track-info dialog is shown with fields populated, for both a null and a non-null result.